Several anonymous listeners in the landmark editor tab, on the operation property combo, the property value combo and the operation action combo, still name their event parameter arg0. That placeholder name says nothing about what the parameter holds and makes the handlers harder to read next to the rest of the code. I want these handler parameters to have meaningful names, as is being done in the other UI classes alongside this file. There must be no change in behaviour: each combo should still update the operation, or select the action, exactly as it does today.

The tab attaches several anonymous listeners. On operationPropertyCombo, the selection listener looks up the WiredProperty stored under the selection index and calls operation.setProperty with its id. On operationPropertyValueCombo, both a selection listener and a modify listener call operation.setField with the combo text. On operationActionCombo, the selection listener calls selectAction(combo, true). Every widgetDefaultSelected forwards to widgetSelected. All of these name their event parameter arg0, an uninformative placeholder. The same cleanup is under way in PropertiesDialog, AdvancedPreferenceComposite and AdvancedPropertiesTab.

I'm renaming arg0 to e in each of these handlers and updating its uses: the forwarding call, the cast of e.widget to Combo, and nothing more. I pick e rather than a longer name like event because it is the short name for an SWT listener parameter and matches most of the companion edits. AdvancedPreferenceComposite uses event, so the two names are not fully uniform across files, but each is far clearer than arg0. I could pull the duplicated setField logic in the value combo's two listeners into a helper, but that would change structure and goes beyond a rename, so I leave it alone.

The edge case to watch is shadowing. Each handler is an anonymous inner class inside a method, so e could clash with a local variable named e in the enclosing scope, or shadow a field. Inner class parameters may shadow enclosing locals in Java, so this compiles either way. Still, I'll check that no handler body relies on an outer e, and that the enclosing methods don't use e in catch blocks around these listeners. The final modifier on the action combo's local combo stays as it is. Nothing outside these method bodies refers to the parameter names, so no callers need to change.

No test can tell the names apart, so the job of a test is to confirm nothing moved. Selecting an entry in the property combo should still set the property id. Typing into or selecting from the value combo should still set the field. Choosing an action should still trigger selectAction with true. A clean compile plus existing UI tests, if any, should cover this.